The multi-type data-binding adapter is broken. It declares two `onCreateDefViewHolder(parent, viewType)` overrides with the same signature, so the class does not build. The intended flow does not work either: map the item type to its registered layout id, inflate that layout with data binding, and fall back to the plain holder for the error sentinels. I want it to compile and route each view type correctly so multi-layout lists render with their bindings.

Right now the adapter has one `onCreateDefViewHolder` meant to receive a layout id and inflate through `DataBindingUtil`. It has a second with the identical signature that translates the type via `getLayoutIdByType` and then calls `onCreateDefViewHolder` again. That is a conflicting declaration, and the call would recurse into itself rather than reach the inflating code. The two roles need different entry points. The layout-id path belongs on `createBaseViewHolder`, which is probably the base adapter's layout-id hook. The type-mapping override stays on `onCreateDefViewHolder` and forwards the translated id to it. I'm not inventing a private helper because overriding `createBaseViewHolder` keeps any base-class callers of that hook going through the data-binding inflation too.

The super calls inside the layout-id method must also go to `super.createBaseViewHolder`. Calling `super.onCreateDefViewHolder` there would probably translate an already-translated id a second time. Two cases have to keep their fallback. When `viewType` equals `ERROR_VIEW_TYPE` or `ERROR_LAYOUT_ID`, data binding is skipped. When the binding or its root comes back null, the default holder's `rootView` is used. Separately, `bindItem` in the base binding adapter now takes nullable arguments, so subclass implementations need a look. Tests should pin down three things: a registered type inflates its mapped layout with a binding attached, the sentinel types get a plain holder, and creating a holder terminates without recursion.